The click handlers in WLT_StartActivity for rating, sharing and "more apps" build their intents from raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.SUBJECT". This makes the code harder to read and easy to get wrong, because a typo in a literal compiles and then fails quietly at runtime. Please change these handlers to use the framework's named intent action and extra constants, and tidy the "more apps" handler so it reads like the others. The behaviour users see should not change.

Right now the rate handler starts a view intent on a market: URI and, if that throws ActivityNotFoundException, tries again with the web store URL. The share handler builds a send intent of type text/plain, sets the subject to the app name, sets text that links to the store page built from getPackageName(), and opens a chooser titled "Share Application". The "more apps" handler opens a view intent on the URL held in R.string.more. Every action and extra key in these handlers is a hand-typed string literal.

Nothing is broken. This is a readability and maintainability change. The literals are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping them for the constants gives byte-identical intents. The constants make intent clear at a glance, and a misspelled constant fails to compile, whereas a misspelled literal would just produce an intent nothing handles.

In the "more apps" listener, a local variable called activity holds WLT_StartActivity.this and is used twice. Every other listener in the file calls WLT_StartActivity.this directly, so I'll drop the local and do the same for consistency. I could go further and pull the repeated store URL or the package-name concatenation into a helper. I'll leave that out so this stays a pure rename with no change in behaviour. The market-to-web fallback, the URIs, the share text, the chooser title and the exception type all stay exactly as they are.

There are no real edge cases, because the constants are compile-time strings with the same values. Intent is probably already imported, since the code calls Intent.createChooser, so no imports should need to change. A test, likely a Robolectric-style one, should check three things. Clicking rate fires ACTION_VIEW with the market: URI, and falls back to the web URL when no handler resolves. Share produces a chooser wrapping ACTION_SEND with EXTRA_SUBJECT set to app_name and the expected EXTRA_TEXT. The "more apps" click fires ACTION_VIEW with the R.string.more URI.